Stock-lookup result handlers in the purchase-bill add-goods dialog, and in several other goods dialogs, check the bare number 13 to recognise a successful single-item stock quantity response. That magic number is opaque and fragile. Handlers should refer to the result codes by a meaningful shared name.

Today the two handlers in AddGoodsDialogForPurchaseBill switch on msg.what and treat case 13 as the successful stock-quantity reply. They cast msg.obj to a map and read entries such as "quantity" and "displayQuantity". The meaning of 13 lives only in SaleBillService, which posts these messages. A comment in AddGoodsDialogForPromotion even admits that "what 13 means is set by SaleBillService". If the service renumbers its codes, every handler silently stops matching. I'll reference SaleBillService.GETSTOCKQUANTITYBYONE_OK, and its _ERROR counterpart where 14 is handled, instead of defining a local constant per dialog. That keeps one source of truth next to the code that sends the messages.

Because the constant keeps the value 13, behaviour is unchanged. The same replacement has to be made in ModGoodForBillHelper, AddGoodsDialog, ModGoodsDialogForPurchaseBill, the cost-agreement detail classes and AddGoodsDialogForMoveBill. Integer.MIN_VALUE cases stay as they are. A test should confirm that the constants equal the codes SaleBillService actually sends, so each handler still dispatches to the same branch.